In the student assignment list, a row for an item without an upload date, score or score note sometimes shows those values from a different assignment while scrolling. Each row should only ever show its own assignment's data, and show those fields blank when they are missing.

In the bind method of SiswaTugasAdapter, tvUploadDate, tvScore and tvScoreNote are only written when getUploadDate(), getScore() or getScoreNote() return non-null. RecyclerView reuses holders, so when a recycled view that showed a graded, uploaded item is bound to one with null fields, the setText is skipped. The view keeps the old text, which is why scores and notes appear on the wrong rows. The comment above those lines even describes this behaviour.

The smallest fix is an else branch on each of the three checks that sets empty text. That keeps the current formatting, including the "Catatan : " prefix when a note exists. Hiding the views with visibility would also work, but then every bind would have to reset visibility too, which adds state for no gain. The upload status text and card colour are already set on both paths. I'll update the comment to match. A test should bind a holder to a fully populated item, then rebind it to one with all three fields null, and assert that all three TextViews are empty.